The check that an archive search for "Beethoven" turns up both the composer and the piece is in the wrong place. It is an API-level test with a hedge about bundled suggestions. It should be made where a user actually sees it: typing into the IMSLP search from the library's rail.

ArchiveSearchTest.searchFindsComposerAndPiece calls ImslpApi.loadComposerPage("Beethoven", 25). It asserts that the single composer's displayTitle is "Beethoven, Ludwig van" and that the piece appears in either page.suggested or page.works. Its own comment admits the piece may be a search hit or a bundled suggestion, depending on whether the app has loaded its indexes. So the test depends on app state it does not control, and it really describes what the user sees in the search screen more than what the API returns.

The UI test in ArchiveJobsTest, aPieceOnAComposersPageIsDownloadedIntoTheLibrary, is changing to type "Beethoven" and wait for the piece alongside "Composer page on IMSLP". That is where the expectation belongs. I drop the API test and its now-unused assertTrue import. The remaining tests, such as piecePageListsItsFiles, and the @Before/@After server setup stay as they are. The UI test should pin that both hits appear before tapping the composer.